The weather module's generated factories, including the one that builds the WetterDataSourceImpl, take their dependencies through an unclearly named provider type instead of Dagger's internal provider type. They should accept Dagger's provider type so the factories match the rest of the graph's wiring.

Right now WetterDataSourceImpl_Factory holds its data store dependency as an e_2<k_2<h_2>>. Both the private constructor and the static create method take that same type. The sibling factories follow the same pattern with context providers and WeatherTextDao providers. I want all of them to take dagger.internal.Provider, so callers hand over one provider type everywhere. Converting only this file would leave the graph inconsistent, so I am changing the webcams data store factories, the network monitor factory, the weather text factories and the assisted worker factory's createFactoryProvider together.

I am only changing the parameter, field and return types. Each get call should still build a new instance from the stored provider. Two things need a look. The class still declares "implements e_2" after I drop the zr.e_2 import, so I have to confirm that name still resolves. I also have to check that c_2 is assignable to Provider, since the assisted factory returns a c_2 as a Provider. A test should call create with a Provider and check that get hands back a WetterDataSourceImpl built from that provider's value.